The lobby's section header input exists in several packages under different names and field names, so each screen builds headers its own way. The recent winners header should go through the same shared header model and mapper call as the other lobby sections, keeping its current output.

Right now RecentWinnersSupplier builds its header with the old sections.SectionHeaderMapperInputModel, passing id, title, shouldShowViewAll and type, and calls mapToUiState on owner.sectionHeaderMapper. Other places already use a SectionHeaderInput from assorted packages with different names. The mapper now lives in the section package with one map method taking sectionId, title, hasMore and type, so this file has to follow. I update the import and the call rather than keep a shim around the old model, since the other call sites are converging on the same type.

The meaning stays the same. The id is still the section's id or empty when the section is missing. The title is still the formatted "games.home.todays_winners". The view-all flag is still false and now passes as hasMore = false, so the mapper should give no see-more button. A test should pin down that the header's id is empty when the section is absent, its type comes from WINNERS, and showAllUiState is null.